The simple dialog's cancel button is held in a variable called tv_apply_wage, a name that has nothing to do with cancelling. This misleads anyone reading the dialog code. The variable should be named after what it actually is, the cancel button, with no change in behaviour.

In CenterTabView's dialog setup, the view found by R.id.simple_dialog_cancel_btn is bound to a local named tv_apply_wage. Its click listener only calls dialog.dismiss(), so it is plainly the cancel action. The confirm button is set to "呼叫". Why it was ever called "apply wage" is unclear. The likely cause is a copy of the same dialog snippet into several places. MineBottomDialog and MineEditBottomDialog use the identical pattern and need the same rename so all three stay consistent.

I'll rename the local to tv_cancel, which mirrors the existing tv_confirm_submit naming and the resource id, and update its one use in setOnClickListener. Pulling the dialog into a shared helper could remove the duplication, but that is a larger refactor than this clarity fix calls for. The local is scoped to the method, so nothing outside it breaks. A compile check is enough, plus confirming that tapping cancel still dismisses the dialog.